The phone registration screen reports analytics events to LogRecord using bare numbers (2145, 2146, 2147) for cancel, register and get-code. The same magic-number pattern appears in the other login, registration, weibo and app-lifecycle screens. Nobody can tell what an event means without a lookup table, so the codes are easy to mistype or mix up. These call sites should refer to meaningful names instead, with the event values sent staying the same.

Right now the back button handler calls setLogData with 2145. The register branch sends 2146. The get-code branch sends 2147, but only when isBind is not 1. Those literals say nothing about which user action they stand for. Sibling screens use neighbouring numbers such as 2142–2144 for email registration and 2148–2152 for SNS login, so a wrong digit would go unnoticed.

I want each event code to be a named constant on LogRecord. Every caller can then use LogRecord.KYLogADActionTypePhoneRegCancel, ...PhoneRegRegister and ...PhoneRegGetCode instead of a literal. A per-activity constant would keep the numbers scattered across files, and these are one shared event vocabulary. LogRecord probably needs the constants declared with exactly the current values. If a value changed, the analytics on the server side would break silently. Control flow stays exactly as it is, including the isBind guard on the get-code event. A useful check is that each constant equals its old number, and that cancel, register and get-code still send 2145, 2146 and 2147.